The card ceilings job test checks the bank calls the flow makes. Its filter keeps every call under /auth/security/, so any extra security request the flow makes breaks the exact-list assertion. The test should check only the limit calls and the security verify steps.

The assertion compares an exact ordered list of six calls. These are the limitsDebitCard prepare, verify, execute and re-prepare calls, with two PUT /private/auth/security/{id}/verify calls in between. The filter keeps any call containing "limitsDebitCard" or "/auth/security/". Other requests under that prefix may appear, and tapText now taps the visible label nearest a clickable ancestor rather than the first matching text, which can change how far the flow gets. Either way, those requests land in the filtered list and the comparison fails, even though the verify sequence is still right. Which other security requests actually occur still needs a look.

I could add whatever extra security calls show up to the expected list. That would tie the test to details it doesn't care about. Instead I narrow the filter to "/auth/security/{id}/verify". The id regex replacement runs in map before filter, so the literal "{id}" in the filter string matches the rewritten calls. A security call without a UUID is never rewritten, so it is excluded, which is what I want. The expected list itself stays as it is and still fixes the full order, including both verify steps.